The model contracts in the app.data and app.customer packages have names like OnlineCourseModel2, CourseDetailsModel2, HotArticleModel2 and MoreArticleModel2. These names say nothing about which presenter they serve, and some clearly point at the wrong screen: CourseFriendPresenter depends on HotArticleModel2. Rename each contract so its name matches the presenter that uses it. Code becomes readable and wiring mistakes become obvious. Behaviour must not change.

Today OnlineCoursePresenter extends BasePresenter typed on OnlineCourseModel2 and OnlineCourseView. Its factory holds and accepts a Provider of something extending OnlineCourseModel2, in both the constructor and the static create method. The concrete OnlineCourseModel implements that interface. The same pattern repeats in other screens, with names that are actively misleading. AllCoursePresenter's factory takes a CourseDetailsModel2. HotArticlePresenter's takes a MoreArticleModel2. CourseFriendPresenter's takes a HotArticleModel2. OrderInfoPresenterFactory takes an OrderInfoModel2. The "2" suffix and the cross-wired screen names make it hard to tell which model belongs to which presenter.

I am renaming each contract to follow the presenter it serves: OnlineCourseContractModel, AllCourseContractModel, HotArticleContractModel, CourseFriendContractModel and OrderInfoContractModel. That is better than only dropping the suffix, because a name like OnlineCourseModel would collide with the concrete class. It is a pure type rename, so the bounded wildcard Provider<? extends …> in this factory stays as it is. Every reference has to move together: the interface declarations, implementing models, presenter generics and constructors, the factories, and probably any Dagger modules that bind these types. Those modules still need a look. The tests to pin down are a clean compile and a check that each presenter still receives its model through the factory.